A few browse tests don't drive the real app. The redirection test builds its own home web fragment and bolts it onto MainActivity instead of using the home tab that MainActivity already shows. The bridge-payment test never opens the recharge screen. It just hands the page a made-up "pay_success" result.

I want both tests to go through the real screens. Redirection should start from the actual home tab. Payment should go through the recharge screen, choosing Alipay and returning a successful answer. A green run should mean the user's path works, and a deposit should not jump to the orders tab.

Today the first home-tab test reads the home page straight from `R.id.home_web_view` and checks `shadowOf(web(home)).getLastLoadedUrl()`. The redirection test is further off. It creates a fresh `HomeWebViewFragment`, adds it to MainActivity's fragment manager under the tag "web", and only then calls `redirectionWeb` on that fragment's bridge. That fragment is one the test made, not the one a user sees. If MainActivity's home tab were wired differently, or the bridge were missing there, this test would still pass.

I'll look up the home tab the same way in every test, through one shared helper that takes the activity. PromotionsTest's common-bridge test wants the same thing, so it belongs in the test base. For the URL check I'll use the existing `loaded` helper, which the WebActivity assertion already uses. The first test is logged in, and the page should load with that user's session, so I'll note that beside the assertion.

In the redirection test I'll drop the hand-built fragment and its import and call `redirectionPresenter` on the real home tab. The rest stays as it is: open the next WebActivity with the help-center url and title, then check the loaded page and its contents. I'll use an `ActivityController` rather than just `get()`, so the test can pause, stop and destroy MainActivity at the end. That way a live main screen doesn't leak into later tests.

The payment test is the bigger gap. After `toPay` it checks that a `RechargePayActivity` was requested with the right order number. Then it calls `receiveResult` with `RESULT_OK` and a `pay_success` extra the test wrote itself, so it never learns what the recharge screen really returns. Instead I'll open that intent and click `ali_pay_item`, then `recharge_btn`. For the payment to succeed, `PayTask.result` has to hold a success answer with resultStatus 9000. It's a static field and other tests probably rely on its default, so I'll save the old value and restore it in a `finally`. The test can then fail without leaving every later payment "paid".

The payment answer probably comes back off the main thread. So I'll wait with `waitFor` until the screen is finishing rather than asserting right away. I'll forward `shadowOf(r).getResultCode()` and `getResultIntent()` to the browser activity, so the page callback depends on what the recharge screen really returns. The existing check that the web view then loads `javascript:onPaid()` stays.

One more behaviour belongs in this test. A bridge deposit is not an order, so on success the recharge screen must not go on to the orders tab. I'll assert that it started no next activity, which needs `assertNull`. What the tests should pin down, then: the home tab serves both bridges, a help link opens the server page in WebActivity, and a real Alipay success on the recharge screen finishes it without opening orders. That success must still reach the page's callback.